The feed badge binding reads the wrapped feed item straight off the social feed item's public field. The other feed bindings are moving to accessor calls, and this binding should match so it keeps compiling and behaving the same if that field stops being public.

In this binding, SocialFeedItem.feedItem is read as a field in two places. One is inside the dirty-flag block that also reads numberOfComments. The other is a second read further down, which the comment explains is needed because the 0xd0 block may not have run in this pass. The sibling bindings for the point, endorsement, two-image post and similar views are switching to getters such as getFeedItem(), getPlaceholderImage() and getCheersCount(). That probably means SocialFeedItem now exposes properties rather than fields, and the direct reads here would break. I am replacing both feedItem reads with getFeedItem(). The nearby numberOfComments field read stays as it is in the lines I can see. Whether it also needs a getter still needs a look against SocialFeedItem.

The null checks on socialFeedItem and the dirty-flag branching stay the same, so both paths still yield null when the item is absent. A test should bind a SocialFeedItem and check that custom upload file values derived from feedItem appear in both the full-refresh and partial-refresh passes. It should also check that a null socialFeedItem leaves them null.